When several flights are added one after another in the same session, the saved-flight screen shows share credentials from earlier additions as well as the current one. Only the invitations produced by the latest add action should be passed along for sharing.

In AddingFlightViewModelImpl, shareCredentialsNavArguments is a view model field. The method appends share info only when flightsForActions and shortInviteUrls are both non-empty and the same size, because it pairs them by index. After that, if the list is non-empty, it posts AddingFlightNavigation.ShowSavedAddingFlight with it. Nothing ever clears the list, so each call's entries accumulate on top of the last. A later call therefore resends stale credentials. It also navigates even when that call added nothing, because of entries left over from before.

The simplest fix is to clear the field on each run, right before the pairing block. I am keeping the field rather than switching to a local list, because other code may still read it. That needs a look. Clearing it also means a call with mismatched or empty lists posts no ShowSavedAddingFlight, and that is the wanted behaviour. The comment that says the list only grows has to change to match. A test should call the method twice with different invitation sets and check that the second navigation event carries only the second set. It should also check that a second call with mismatched list sizes posts no navigation.